The generated model classes such as Staff2 call helpers through unclear names like fg.m_2.c and t3.o_2.A in equals and toString. That makes the intent hard to read and review. They should use clearly named, shared helpers, and equality and string output should stay exactly as they are now.

Today Staff2.equals compares the nullable staffMedia through fg.m_2.c, which is probably a null-aware equality. It compares id as a primitive and dereferences typename directly. toString builds "Staff(staffMedia=…, id=…, __typename=" and hands the builder, typename and ")" to t3.o_2.A, which probably appends both and returns the built string. Neither name says what it does, and the same pattern recurs across the model and fragment classes. So I'm replacing them everywhere, not just here. I'm using Kotlin's Intrinsics.areEqual for the null-aware compare and ObjectFormatter.appendAndBuild for the trailing append. Writing local null checks would spread duplicated logic through many classes.

Behaviour must not shift. A null staffMedia on both sides is still equal, one-sided null is unequal, and a null typename still throws. A test should pin these cases and the exact toString output, including the ")" suffix. I still need to confirm that ObjectFormatter.appendAndBuild's semantics match the old helper.